The video feed's first-page load still hands the executor a request object, which no longer matches how the executor's `execute` is called for feed paging. The next-page load and video removal already use the new calling form. The first-page load should match them so the feed keeps loading and behaving the same way.

Right now `LoadFirstVideoPage` sets `page = 1` and passes a `FetchVideoPageRequest(page)` object to `repository.apiExecutor.execute`. It then branches on the `NetworkResult`: on success it replaces `videos.value` with `result.data.list`. `LoadNextVideoPage` and `VideoRemovalHandler` now pass a suspend callable from `app.videos` to `execute` instead, via a bound `::invoke` reference. The request-object style now seems to go through `callWithTokenRefresh`, as in `VideoViewModel`. I could switch this call to `callWithTokenRefresh(FetchVideoPageRequest(page))`. I'd rather keep it on `execute` with the page-fetch callable, so first-page and next-page loading stay on one path and keep the same executor semantics.

The callable is built with `page` already reset to 1. It should capture that value, so the request still targets page 1. The comments say a failure leaves `page` at 1 and keeps the old list, and a short first page clears `hasMore` but leaves `endReached` false. None of that branching needs to change.

I still need to check that the callable's result exposes `data.list` with the same type as before. A test should pin down three things:
- the fetch asks for page 1;
- success replaces the list;
- error leaves `page` at 1 and the existing videos untouched.